When a recording is flagged as important, the saved audio file is renamed, but the system media library gets refreshed with the old path, before the rename. The important recording then fails to show up correctly in gallery and media apps. The media refresh should point at the file's final name.

Right now the save routine first patches the WAV data length when needed. It then calls AndroidUtil.RefreshSystemAlbumFile with audioFile's absolute path. Only after that does it check mainView.getVideoSessionManager().isImportant(). If the check passes, it rebuilds fileName with the important suffix and renames audioFile to the new File. So the media scanner is told about a path that, for important recordings, no longer exists a moment later. The renamed file is never announced. notifyAudioSaveFilePath already gets the final fileName, so only the refresh is out of step.

The simplest fix is to move the refresh call below the rename block and pass fileName. fileName equals the original absolute path when the recording isn't important, so that case behaves as before. I'm not adding a second refresh for the old path. The result of renameTo is not checked, so if the rename fails we refresh a path that isn't there. That needs a separate look. A test should save an important recording and check that the refreshed path and the notified path both carry the important suffix. It should also check that a normal recording still refreshes its unchanged path.